The loop in AreaMeasureMapActivity that reads saved area points names its per-point object jsonObject1. The trailing digit hints at a second object that does not exist in that loop. This makes the parsing of saved points harder to read. It should get a plain, descriptive name, with no change in behaviour.

In AreaMeasureMapActivity, a loop walks mainArray. For each index it fetches a JSONObject and reads its "latitude" and "longitude" keys into s_lat and s_lng, with null checks when getJSONObject fails. The local is called jsonObject1, but nothing in the loop is named jsonObject, so the suffix means nothing. Several other files are getting the same kind of tidy-up: variables named after what they hold instead of numbered or misleading names.

The fix is a straight rename to jsonObject in the declaration, the assignment, the ternary and the if-guard. Before picking that name I still need to check that no variable called jsonObject is already in scope in the enclosing method, because that would shadow it or fail to compile. The null handling and key names stay exactly as they are. Behaviour does not change, so a check that loading a saved area rebuilds the same points is enough.